The inbound log test waits for the detail screen to load by searching the whole window for the goods name "苏打饼干". This is fragile when the goods row sits inside a recycler list that may not have bound it yet. The check should ask whether the goods are actually listed in the detail's line list, consistent with the other inbound detail tests.

Right now the test opens MInboundDetailActivity and polls until findText over the decor view finds "苏打饼干". That only works if the row holding that text has been laid out and bound. In a RecyclerView that depends on scroll position and viewport. The audit and cancel tests met the same problem. Their workaround was calling scrollToPosition on R.id.recyclerview before each findText, and they are now moving to a shared helper, InboundGoodsTest.listed, which takes the list view and a text.

For consistency I'll use that same helper here on detail.findViewById(R.id.recyclerview), keeping the waitFor with TIMEOUT_MS and the "detail loaded" message. I won't copy the old scroll-then-search lambda into this test. The helper probably reads the list's contents directly, so visibility stops mattering. The rest of the flow stays the same: clicking tvLog and following into MInboundLogActivity. The test only needs to show that the detail's list really contains the seeded goods before it moves on to the log.